The compose layout code across the keyboard and settings screens compares the stored key hash with `P3.j_2.a` and checks scope parameters with `P3.j_2.f`. Neither name says what the helper does. Readers have to look up these opaque calls every time. The code should use the standard Kotlin runtime equality and non-null parameter helpers, so the intent is clear at each call site.

In this file, each of the two layout blocks reads the stored value with `composer.M()`. It calls `b.k_2.A` to write the key hash when `composer.O` holds or `P3.j_2.a` reports that the stored value differs from `Integer.valueOf(i)`. That helper is probably a null-tolerant equality check, and the sibling helper `P3.j_2.f` is probably a non-null parameter assertion. Both work, but the names hide what they do. The plain Kotlin equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them states the intent directly.

I'm swapping only the call target and adding the `kotlin.jvm.internal.Intrinsics` import. The surrounding `R.d_2.T` setter calls and the `b.k_2.A` update stay as they are. `areEqual` needs to keep the same null handling, because `M()` may return null on the first pass. I still need to confirm that `P3.j_2.a` behaves identically there. The same replacement applies to the other screens that use these helpers. A test should recompose with an unchanged key and check that the hash write is skipped. It should also check that a changed or missing stored value still triggers the write.